The answer-review list for a submitted exam is out of step with the rest of the exam code. It still looks up the student's answers, the cached display texts and the passage groups by string question ids. Each item also draws the generic exam question card. The list should instead take the same Long-keyed data the review screen now passes in. Each question should be shown with the answer-review card, so the correct option, the student's option and the explanation appear consistently.

Today ExamReviewItem takes selectedAnswers and displayCache keyed by String and passageGroups as a map from String to a nullable ExamPassageGroupWithMembers. It then hands everything to ExamQuestionCard. The new review screen keys its answers and displayCache by Long question ids and builds passage groups with PassageGroups.compute. So the review item's signature no longer fits its caller. I am switching the two maps to Map<Long, …> and passageGroups to Map<Long, PassageGroupInfo>, and importing PassageGroupInfo. I considered converting the keys to strings at the call site, but that would put back the mismatch the rest of the code is moving away from.

The rendering call moves to StudentExamAnswerReviewCardContent, a review-specific card. Its parameter names differ: texts, qIndex, answered, correct and sel instead of cached, indexInList, isAnswered, correctOpt and selectedAnswer. The values I pass stay the same local ones. The edge cases still hold: selOpt is null when the question is unanswered, and cached is null when the question id has no cache entry. I still need to check that the card's parameter types match, and that no other caller relies on the old string-keyed signature. A test should show that an answered, a skipped and a missing-cache question each render, and that an answered question is marked correct or wrong as expected.